The front desk screen does not line up with the title bar widget and its literal holder as the rest of the app now uses them. Other screens hand themselves to the title view by assigning its `action` property, while this screen still calls `setAction(this)`. Its three network-state checks and the PIN dialog tag also reach the literal holder under underscore-separated getter names that probably no longer match what the holder exposes. The screen should build and behave as before: the title shows the front desk label, the network icon follows the three known states, and tapping the PIN field opens the PIN dialog.

Today `initView` finds `tileView`, calls `setAction(this)` and sets the title text to the front desk string. The PIN field opens `SetPinDialog` with the activity's `handler` and a tag read from `LiveLiterals$FrontDeskActivityKt`. `setTeli` compares the incoming value against three literal getters: the first shows the network icon with `ic_networkiamg`, the second shows it with `ic_wifiiamg`, the third hides it, and any other value leaves the icon alone. None of that behaviour needs to change. The problem is only how this activity names the members it reaches.

For the title view, `ContacActivity` and `ContactDetActivity` both write `binding.tileView.action = this@...`. So I use the property form here, `tileView.action = this`. It keeps every screen on the same access style and is the form the widget is used through elsewhere. I leave the extra `tile_text` access untouched. For the literals, the getter names are unusual and I don't want to reason about why they look as they do. The holder shown for `AddcontactsFragment` records keys in the hyphenated form, like `Int$arg-0$call-sendEmptyMessage$...`. I switch the four references here to the hyphenated spelling, and I still need to check that `LiveLiterals$FrontDeskActivityKt` really has getters under exactly those names. If it keeps underscore names, as the `AddcontactsFragment` holder does, the hyphenated calls won't resolve and that holder would have to change with them.

The edge cases are in `setTeli`. The three branches are checked in order and the last one hides the icon. The three literal values must stay the same, otherwise a known state could fall through and leave a stale icon. A test should call `setTeli` with each of the three values and check the icon's visibility and drawable. It should also pass a value outside them and check that the icon is unchanged. A second check should assign `action` on the title view and tap the PIN field, confirming that `SetPinDialog` opens with the expected tag.